Once the project moves to Play Billing 6, this screen's price-change check stops compiling. The library no longer has a price-change confirmation flow, and the check still calls that flow for the monthly subscription SKU "kcp_monthly_28062017". Users still need to be shown the change when the server reports a new subscription price. The wanted outcome: after the check finds a change and the monthly SKU's details load, the user lands on Google Play's own subscription page for that SKU and this app, where they can review it. If the details are missing, the check should keep logging the missing-details error as it does now.

Right now `checkChanged` queries SKU details and looks up "kcp_monthly_28062017". When those details exist, it builds a `PriceChangeFlowParams` from them and calls `mBillingClient.launchPriceChangeConfirmationFlow`. The `PriceChangeConfirmationListener` it passes only logs the response code; a comment there says nothing else depends on it. When the details are null, it logs "SkuDetails get(SKU) is null." Both the params class and the launch call are gone in Play Billing 6, so this branch is what breaks.

Since the confirmation result is only logged, dropping the callback loses no behaviour. Google Play's subscription page is now where a user reviews a price change, so I open it with an `Intent.ACTION_VIEW` carrying the SKU from `skuDetails.getSku()` and the package from `activity.getPackageName()`. I could also move this whole class from `SkuDetails` to the newer product-details API. That is a broader migration, though, and I don't need it to restore this one path. Other code probably still passes `SkuDetails` around, so I leave that for a separate change.

Edge cases: the null-details branch and its log stay exactly as they are. `startActivity` can throw if no app on the device handles the view intent. `checkChanged` already declares `throws Exception`, but I still need to check how its caller handles that rather than assume it does. The user now leaves the app instead of seeing a dialog on top of it, and no result comes back. That is acceptable because nothing here acted on the old result.

Other edits in this file: remove the `PriceChangeConfirmationListener` and `PriceChangeFlowParams` imports, add `Intent` and `Uri`, and update the class and method comments, which still describe a confirmation dialog. A test should check two things. First, when the server reports a change and details exist for the monthly SKU, exactly one view intent starts, and its data carries that SKU and the app's package name. Second, when the details are null, no activity starts and the error is logged.